Node-building code in several composable item and screen classes, including DotRowItem, sets node properties through the fully qualified `runtime.Updater.set`. It also imports the `ComposablesKt` helper from `androidx.compose.runtime` rather than the project's own `runtime` package. The wanted outcome is that these call sites use the project's `runtime.ComposablesKt` consistently, so node setup goes through one helper.

Right now DotRowItem creates or reuses its Box node, then calls `runtime.Updater.set` twice with the composer. The first call passes the remembered box measure policy with `SET_MEASURE_POLICY`. The second passes the current composition local map with `SET_COMPOSITION_CONTEXT`. The file also imports `ComposablesKt` from `androidx.compose.runtime`, separate from `runtime.Updater`. I plan to switch the import to `runtime.ComposablesKt` and call its `set` with the same arguments in the same order. I'm not adding a new wrapper because sibling classes like WithdrawComposables, RoomCoverItem, GiftItemContent and MusicPlayerScreenKt are moving to the same helper.

The import swap has a risk. Any remaining `ComposablesKt` calls in this file that relied on the androidx class will now resolve against `runtime.ComposablesKt`. I need to check that everything used from it, such as current-composite-key-hash or local-map access, exists there with the same signature. The BlackList classes use `ComposablesKt.update` instead of `set`, so I need to confirm which name `runtime.ComposablesKt` actually provides. A test should show that the measure policy and local map still land on the node at insertion, and that the key-hash update is still skipped when the hash is unchanged.